On the sales-return screen, searching for sales records or stock products leaves old results on screen when the new search finds nothing. If the first page of a query comes back empty, the list still shows the previous rows and the load-more footer is stuck in its old state. The user can't tell that the search matched nothing. Separately, when the phone is offline and a request is attempted, the loading dialog stays up even though the retry area is shown. Empty first pages should clear the list, and the loading dialog should go away when there is no network.

In both success handlers, the sales-list one and the stock/balance-product one, every update sits inside a check on list.size() > 0. That check guards clearing mList on pageIndex == 1, calling setResult and stopLoadMore on mLvSalesReturn, appending, and notifying the adapter (mHjReturnSalesAdapt or mHjReturnStockAdapt). An empty "table" therefore changes nothing. On page 1 the stale rows from the previous query stay visible. On later pages stopLoadMore is never called, so the footer probably keeps spinning and never learns there are no more results. The comment in the sales handler even says an empty table leaves mList and the footer unchanged, which is exactly the behaviour I don't want.

The fix is to drop the size guard and run the same sequence every time. Clear mList when pageIndex is 1, call setResult(list.size()) and stopLoadMore, add the rows and notify. addAll on an empty list is harmless, and setResult(0) should be how the list view learns it has reached the end, though I should check its handling of zero. I considered adding an else branch that only clears on page 1. Running the one sequence unconditionally is simpler and also fixes the footer on later pages. I'll reword the sales comment to say an empty first page clears the list. The stock handler's comment stays accurate as it is.

The offline branches in requestGetBalanceProductList and requestGetSalesList hide rlLoad and show rlClick, then return. They never dismiss loadDialog, and it was probably shown by the caller before the request. I'll dismiss it there, guarded by a null check and !isFinishing(), so a dialog isn't touched while the activity is going away.

I'll leave unchanged the case where list itself might be null from getDataTableFieldValue. The old code would have thrown on size() too. Tests should check four things. A non-empty page 1 followed by an empty page 1 leaves the adapter empty. An empty page 2 keeps the earlier rows and stops load-more. A non-empty page 2 appends. An offline call dismisses the loading dialog and shows rlClick.